The rent detail response handler crashes on malformed payloads. A response with no "data" object, or one with a location entry that has fewer than three comma-separated parts, throws an unchecked exception that escapes the handler. Both cases should instead be reported the same way as other parse failures, by posting Marker2, so the app degrades gracefully.

Right now StatusCallback reads "data" with optJSONObject, which returns null when the key is missing. The next call, data.optString("type"), then throws NullPointerException. The location loop also splits each entry on commas and reads past the end when an entry has fewer than three fragments, which throws ArrayIndexOutOfBoundsException. The try block only turns JSONException into a Marker2 post, so both errors escape the handler. A missing "info" or a non-string location entry already goes through the JSONException path, and the class comment describes this uneven behaviour.

I want every malformed-input case on the one existing path, without widening the catch to RuntimeException, because that would hide real bugs. So I read "data" with getJSONObject, which throws JSONException when it is absent. I also check the fragment count right after the split and throw JSONException("bad location entry") when there are fewer than three parts. Entries with exactly four parts still set albumId. I update the class comment and the inline comment to match. Tests should pin two things: a payload without "data" posts Marker2, and a location entry like "lng,lat" posts Marker2 rather than crashing.